The sheet writer still uses the old names for the cell store: the sheet's grid accessor, the row block's size and iterator, and the value kind and text-frame checks on cells. The rest of the code base now uses one consistent vocabulary for these: cells, count, range iteration, type and table. The writer should use those same names so it compiles against the updated cell-store API and reads the same way as its neighbours. The bytes it writes must not change. Record order, counts, bounds and the clear-after-write step should all behave exactly as they do now.

The stream writer reaches the cell store in several places. writeExtraRecords, writeDimension, writeSharedFormulaBlocks, writeCellRecords, the regions check before writeExtraRecords and the final clear all go through sheet.getGrid(). The block writer takes the last row's index via rowInfo.size() - 1 and walks cells with rowInfo.iterator(startIndex, finishIndex, false). When it picks a record it reads value.kind, and for array values it reads array.kind and array.isTextFrame(). The cell-store API is being brought under one naming scheme: the sheet hands out its cells, chunks report a count and hand out range iterators, and values carry a type. The old spellings here no longer line up with that, so this file has to move with it.

I am renaming the call sites rather than keeping the old names as thin aliases on the store classes. Two names for one accessor is exactly the inconsistency being removed. The shared chunk reader abstraction already speaks in getCount and rangeIterator, so the row block should be addressed that way. Other callers, such as the XML table binder going through getCells() and the layout code taking fonts from the workbook, are moving the same way. I'll probably grep for any remaining getGrid, isTextFrame or .kind uses across the project, since a stray one will just fail to compile.

This has to be a pure rename, so I want to keep every piece of surrounding logic untouched. The block bounds still come from the first row and the row at count minus one. That depends on the existing rule that writeCellRecords sends empty blocks to writeBlankRows, so count is never zero here. The iterator still gets -1 for both start and finish, with descending false. The value-type dispatch keeps its shape. valueType 5 means an array. For arrays whose isArray(false) is true, a FrameRecord is written first when the table check holds, and cellType then takes the array's type. Otherwise cellType stays 5, no switch case matches, and only the connection or stream records are written. The cast to TextFrame stays. I should confirm that the renamed table predicate means the same thing as the old text-frame one, so that cast can't start failing.

The regions guard keeps its null check and non-zero count check before writeExtraRecords runs. Inside, the opening record 177 still carries regions.getCount(), which must match the number of GuidBlock records that follow. The clear still happens only after the closing record and only when book.config.clearAfterWrite() is set, because the earlier sections read the cells.

A test should pin down byte-for-byte output for a representative workbook, written the same way before and after. The workbook should cover:
- a sheet with several cell blocks and some blank rows, to exercise the first/last bounds and the blank-row path;
- array cells of both flavours, with and without the table/frame record;
- a connection-flagged textual array;
- shared formulas, including the early return when the set is empty and the first entry is inactive;
- regions, so the 177 record count is checked against the GuidBlocks.

A further case with clearAfterWrite on should confirm that the cells are empty afterwards and that nothing written earlier was affected.